In the category picker list, after scrolling and then tapping a new category, the previously selected row can stay checked, or the wrong row gets unchecked. Only one category should ever show as checked, even when rows are recycled, so users see their real choice.

The adapter keeps `checkedButton` so it can uncheck the old CheckBox when another is picked. Binding already sets `isChecked` from `selectedCategory`, so rows look right after scrolling. The reference itself is never updated during binding, though. Probably it is only set in the click handler, which still needs a look. Once that view is recycled for another row, or the selected row is rebound into a different view, `checkedButton` points at a CheckBox that no longer shows the selection. The next click then unchecks the wrong row and leaves the real one checked.

My fix is to keep the reference in sync while binding. If the row being bound is the selected category, I point `checkedButton` at its CheckBox. If this CheckBox was the tracked one but now shows another category, I clear the reference. I could instead call `notifyDataSetChanged` on every pick, but that rebinds the whole list when only this stale reference is wrong. The comment on the field should say it tracks the view that currently shows the checked category. A test should pick a category, scroll until its row is recycled, then pick another, and check that exactly one row is checked.